In the monthly-payment screen, computing the loan amount from a monthly payment hangs for seconds or more when the answer is above 80 million yen, for both level and equal-principal repayment. Large answers should come back at once and exactly, like small ones. The UI thread should never lock up, even when the payment is more than any amount can produce.

Both getTotalAmount and getTotalAmountFlat start from a fixed amount of 80,000,000. They step down by 10,000 while the payment is above the target, then step up one yen at a time while it is below. If the real answer is above 80 million, the downward loop never runs. The upward loop then has to crawl one yen at a time all the way from 80 million to the answer. On the UI thread that means a long freeze, and near the top of int the amount could overflow.

I'll start the search at Integer.MAX_VALUE / 10000 * 10000, the largest int on the 10,000 grid. The downward pass then always brackets the answer, and the one-yen pass stays under 10,000 steps. The downward pass is bounded too: from that start it takes at most about 215,000 coarse steps. I also cap the upward loop at amount < Integer.MAX_VALUE. A payment that no int amount reaches then stops at the largest int instead of wrapping around. In the flat method, amount/times stays integer division, so the exact answer has to follow that truncation. The tests should pin exact answers above 80 million for both methods: 354,251,032 for level payments and 2,070,422,760 for equal principal. They should also check that each click returns well under a second.